Rider-side socket handling breaks in two ways. When a server message arrives in pieces and a piece ends partway through a multi-byte UTF-8 character, as happens with Vietnamese driver names such as "Lê Văn Cường", the decoded text can come out wrong or fail to parse. When the server closes the connection, the app should reconnect on its own and log the rider in again on the new connection, so pushed updates keep arriving. These paths need a regression test that drives a real socket, splitting a frame inside a character and then closing the connection.

The socket loop in SocketUtils reads server bytes into a fixed-size ByteBuffer and runs them through a UTF-8 CharsetDecoder. It then collects text in serverMsgBuffer until a frame's "$end" shows up. From what the loop keeps between reads, it probably treats each read as a complete byte sequence. TCP does not respect character boundaries. If one read ends after the first byte of "ê", the decoder sees a truncated sequence. It either replaces it or drops it, and the next read starts with a stray continuation byte. The result is that a driver's name reaches onDriversResult wrong, or the JSON fails to parse.

I want the decoding to be incremental. I'll keep a CharBuffer for the life of the loop and call decode without end-of-input, looking at the CoderResult. Any undecoded tail bytes stay in the byte buffer through compact, so they join the next read. Another option is to keep raw bytes until "$end" appears and decode the whole frame at once. That would mean reworking serverMsgBuffer, which already holds characters, so keeping leftover bytes is the smaller change. It also leaves the frame-splitting logic alone.

While I'm in the loop I'm also fixing some concurrency. The outgoing path calls clientMsgBuffer.toString() and then deletes the whole buffer. A message appended between those two calls would vanish, so the copy and the clear have to happen together under the buffer's lock. isStartThread is read by the loop thread and set by others, so it should be volatile. startServerMessageThread checks and sets that flag, and if two callers race they could start two threads. Making it synchronized closes that gap.

For the close case, a peer close shows up as end-of-stream on the channel rather than as an exception. The loop probably needs to treat that the same as a broken channel: reconnect, then resend the rider login so the server knows who is on the new connection. The test comment says that when the channel is closed locally, the loop already connects again. I still need to check that a server-side close takes the same path and that the rider login is sent after it. Anything written before the app notices the close is lost, and the test has to allow for that rather than assert on it.

The test goes in MainActivityTest. I'll open a ServerSocket on loopback with a 10-second accept timeout and point the socket.port system property at it. Then I close the existing socketChannel through reflection so the loop reconnects to my socket, and start the thread. I'll send a rider_update_loc frame in two writes, cutting one byte into the two-byte "ê" with a one-second pause between. Using Harness.idleUntil, I wait for the listener to collect names and assert exactly the full name.

Next the test closes that connection and accepts the second one. It switches socket.port back to the stub server right away, reads up to "$end", and asserts the text starts with the riderlogin payload carrying PHONE. Last, it polls until the channel's remote port equals the stub server's port, so later tests aren't running against a dead socket. A finally block restores socket.port in every case.